Two response handlers in the counselor order detail screen compare the operation response code against a bare -1 before showing the server's message as a toast. That literal hides what the code means and can drift from the codes the shared response base class defines. These checks should use the project's named response code so the meaning is explicit and stays in step with that class.

In CounselorOrderDetailActivity, two callbacks that handle an OperationResponse share the same chain: a success branch, then isTokenTimeout() sends the user to LoginActivity_ and finishes all activities, then a final branch that shows getMsg() in a toast when getCode() equals -1, and in every case counselorRefresh stops refreshing. The -1 is the only raw number in that chain; everything else asks the response object. The base response class already has named codes, and TOKEN_TIMEOUT is the one I mean to compare against, so I import BaseResponse and use BaseResponse.TOKEN_TIMEOUT in both places. Swapping the literal for the constant is the smallest edit that removes the magic number without touching the flow.

The edge case is the value itself. If TOKEN_TIMEOUT is -1, behaviour stays as it is. If it differs, the toast fires for other codes than before, so I need to check the constant's value first. I also need to look at what isTokenTimeout() tests: if it matches the same code, the branch before it catches that case, and the toast branch would never run. A test should pin down which code yields the toast and that the refresh indicator is cleared whichever branch runs.